The list adapter in the "my analysis" screen is hard to read because its local names mislead. Positions are passed around as `arg0`. The item being rendered is held in a variable called `collection`, as if it came from the favourites screen, when it is really an analysis record. The delete request also takes a parameter named `postId`, though it sends an analysis id. I'd like the names to say what the values actually are, so future edits to this screen don't mix up concepts. On-screen behaviour and the request sent to the server must not change.

The `AnalysisAdapter` inside `MyAnalysisActivity` extends `BaseListAdapter` and overrides four methods: `getItem`, `getItemId`, `getItemViewType` and `getView`. Three of them take the row index as `arg0`. `getItemViewType` and `getView` both fetch the row through `getAnalysis` into a local named `collection`. They read its category, time, resource type, question URL and question name. Further down, `deleteAnalysis(String postId)` puts that value into the request params under the key "analysis_id" and posts it to `ApiUrls.deleteAnalysisByIdUrl`.

Nothing here is functionally broken. The problem is the vocabulary. `arg0` carries no meaning. `collection` suggests the adapter was adapted from a collections or favourites list, and anyone reading `getView` has to keep translating. `postId` is worse, because the JSON key right next to it says "analysis_id". Sooner or later someone may pass a post id there on the strength of the name. The fix is to rename: `arg0` becomes `position`, matching the parameter `getView` already uses. `collection` becomes `analysis`. `postId` becomes `analysisId`.

I also considered renaming `getAnalysis` or fixing the misspelled `getCatagory`. The accessor spelling belongs to `AnalysisInner`, and other code probably depends on it, so changing it would touch other files for no behavioural gain. I'll leave it. The "analysis_id" key, the URL, the response handler and the placeholder text stay exactly as they are. Renaming method parameters in an override doesn't change the signature, so the `@Override` annotations on `getItem`, `getItemId` and `getItemViewType` remain valid.

There is one edge to watch inside `getView`. The new local `analysis` must not shadow or collide with anything else in scope. The enclosing activity might have a field or method with that name, and `getAnalysis` is a method, not a variable, so there's no clash. Still, I'll check the outer class for a field called `analysis` before settling on it. Every read of the old local has to move over. That covers the three branches of `getView`: image type, text type, and the fallback branch, which only sets the time and the placeholder. It also covers both `parseInt` calls in `getItemViewType`. A missed occurrence would simply fail to compile, so the compiler is a reliable safety net for the rename.

`deleteAnalysis` is `final` and package-visible. Its callers pass a positional argument, so renaming the parameter needs no change at call sites. The comment above it already describes the id in terms of analysis_id, and that stays accurate. The comments in the adapter about inflation, the resource type "2" and picture loading still describe the behaviour correctly after the rename.

Since the behaviour is unchanged, tests should pin down the behaviour, not the names. `getItemViewType` should return `VIEW_TYPE_IMAGE` for `CATEGORY_IMAGE` and `VIEW_TYPE_TEXT` otherwise. `getItemId` should return the position it was given. `getView` should show the time in every branch and the placeholder when the question name is null. A test on `deleteAnalysis` should confirm the request still carries the given id under "analysis_id".